The BCD date and time helpers in BCDUtil can return garbled bytes when several threads call them at once, because they format through shared static date formatters. Concurrent callers need correct BCD output every time, so that watch date/time fields are never corrupted.

Today getBCDDate and getBCDTime each call format on a static formatter, PEBBLE_DATE or PEBBLE_TIME, and hand the resulting digit string to Base16.decode. This works because digits 0-9 decode to their own nibble values. Those formatters are probably SimpleDateFormat instances, which keep internal calendar state and are not thread-safe. If two threads format at the same moment, one can see the other's fields, and the digit string, and so the packed bytes, come out wrong. I still want to confirm how the fields are declared.

The smallest fix is to lock on each formatter object while formatting, then decode outside the lock so the critical section stays short. A ThreadLocal, or a new formatter per call, would also work. Locking keeps the existing shared fields and the output format unchanged. Any other place that uses these formatters needs to lock on the same object, which still needs checking. A test should run many threads in parallel, each calling both methods with its own Calendar, and check that every result equals the expected BCD bytes, for example 14:05:09 giving 0x14, 0x05, 0x09.